The push alarm receiver fetches pending push data through its own OkHttp client, a lazily created static instance. Every other request to the base module's server goes through the module's shared HTTP request helper, so this one call skips whatever common setup and behaviour that helper provides. The pending-push fetch should use the same request path as the rest of the module. The outcome should not change: a 2xx response still yields the body text, and anything else or an I/O failure yields null.

Today onReceive starts a FetchTask with goAsync. In doInBackground it builds an OkHttp Request for the configured server URL plus "push/pending" and runs it on a static OkHttpClient that getClient creates lazily under synchronization. It returns the body string when response.isSuccessful(), otherwise null, and it turns an IOException into null. The problem is that this is a second HTTP stack living beside the module's HttpRequest helper, so this call probably misses any shared configuration the helper applies.

I'll switch to HttpRequest.create with the context and the server URL, then set the path to "push/pending" instead of joining strings. Once nothing uses the OkHttp client, the static field and getClient can go, along with the okhttp3 imports. execute() hands back a response object of type l from d.a.c.a.l. What that name means is unclear, but b() looks like the status code and a() the body. I'll check that against the helper before relying on it. Testing b() / 100 == 2 keeps the old "any 2xx" success rule. The cast of a() to String assumes the helper returns the body as a string, which also needs checking. If it can return null on success, the task passes null along, and that matches the failure result anyway.

execute() has to throw IOException, or the existing catch won't compile. A test should stub the server and check three cases: a 200 body reaches PushNotifier, a non-2xx status gives null, and a connection failure gives null without crashing the pending broadcast.